The pictogram helpers `getDrawableResId()` and `getIconContentDescription()` read like Java getter calls. Kotlin call sites ask the pictogram for its icon and its spoken description through these functions, which is noisier than it needs to be. The wanted outcome is idiomatic property-style access wherever a pictogram's icon or accessibility description is read.

In the location attribute model, when a link is present, the pictogram sets the icon. The call is `link.pictogram.getDrawableResId()`, and its content description comes from `getString(link.pictogram.getIconContentDescription())`. The text block model uses the same pair of helpers and the monitor detail controller uses `getDrawableResId()`, imported from `at.upstream.citymobil.api.model`. Both helpers take no arguments and simply map a pictogram to a resource id, so they are natural read-only extension properties. I'm turning them into `drawableResId` and `iconContentDescription` in that package. That means the definitions change there too, and that file still needs a look.

The alternative is to keep both forms, with a deprecated function delegating to the property. For a handful of internal call sites that only adds clutter. Instead I update every import and call site in one go, including ones in files I haven't touched yet, which I'll find by searching. Behaviour must stay identical: the same drawable and the same string resource for each pictogram, and the link-over-attribute precedence stays unchanged. There is no logic to test beyond compilation. An existing mapping test, if there is one, should just switch to the property names.